Several screens open the home screen by passing a bare tab number: 0 for the front page, 1 for latest news and 2 for the video tab. Nothing says which tab a number means, and a reordering of the tabs would silently send users to the wrong one. Every caller should name the tab it wants, so the intent can be read at the call and stays tied to the tab layout.

MainActivity calls navigator.startHomeActivity(0) in two places. One is showHome and the other is the push path, where it first sets setHomeFromPush and setPush. PushActivity passes 0 for "breaking_home" and 2 for "breaking_tv". ArticleSingleActivity passes 0 for the front page and 1 for latest news through openHomeTab. These indices only match the tabs because HomeActivity happens to order them that way today. I want named tab constants on HomeActivity, which owns the tabs: TAB_HOME, TAB_LATEST and TAB_VIDEO. Every caller then refers to those names.

I am putting the constants on HomeActivity and not on the navigator or in each caller. That way the index and the layout that defines it sit together, and the navigator signature stays an int. The values have to stay 0, 1 and 2 so behaviour does not change, and that needs checking against how HomeActivity picks its tab. The change needs the HomeActivity import in MainActivity and PushActivity, and ArticleSingleActivity probably needs one too. I should also search for other raw startHomeActivity or openHomeTab numbers. A test should check that each constant selects the intended tab.